When the player page prepares an activity, it needs the client's earlier matching activities to estimate a one-repetition maximum. The activity repository can only fetch a single activity by local id. It needs a way to return every activity a built query selects, asynchronously, so the 1RM estimate can be computed.

The repository already runs reads through AsyncDatabaseOperation and exposes them as a Single. The local-id lookup builds a query, runs rawQuery, maps the cursor with activityMapper and takes first(). The player page mapper builds its own SqlQueryBuilder query, filtering by guid, active set, finished and client, ordered by weight with a limit of 10. It then calls activityRepository.get with that built query and expects a Single of a list of activities. Nothing currently accepts an arbitrary built query and returns all rows.

I'll add a get overload that takes a SqlQueryBuilder.SqlQuery, runs rawQuery with its sql and args, maps the whole cursor, and emits the list through onSuccess. It follows the same async pattern as the existing lookup rather than adding a blocking call. Unlike the local-id lookup it must not call first(), because an empty result is valid: Add1RmCalculatedSet then leaves the info unchanged. A test should pin down that several matching rows all come back and that an empty result gives an empty list without an error.